The instock list endpoint rejects any request whose json parameter leaves out one of the four time keys (cbegintime, cendtime, bbegintime, bendtime). A missing key should simply mean no limit on that side. Also, when listing or syncing a receipt by instock number fails, the caller gets an empty body and cannot tell a failure from success. Both endpoints should answer a proper JSON error, {"errcode":-1,"errmsg":"出现异常"}, so API clients can detect and report the failure.

In the list method, each time bound is read with json.getString. That throws when the key is absent, so the "if null, use empty" lines after each read never apply. The throw lands in the catch, which only prints the stack trace. Because the PrintWriter is declared inside the try, the catch has no way to write to the client, so the response body stays empty. greceiptDocByInstocknum has the same shape. It matters more now because the bean's sync path is changing: it marks the bill as not synced and then rethrows instead of swallowing, so a sync failure will reach this catch.

For the keys I'm switching to optString, which gives an empty string for a missing key. That is already the "no limit" value the code expects. Checking json.has before each read would do the same job at greater length. I'll keep the existing null checks since they cost nothing. For the error answer I'm moving the PrintWriter declaration above the try, starting it as null and assigning it from response.getWriter inside. The catch then prints the error JSON only when out is non-null. If getWriter itself is what failed, there is nothing to write to, so the null guard is needed. The error text matches the double-quoted form the bean now emits, so clients parse one format.

Tests should pin down three things. First, a list call that sends only cbegintime and cendtime returns rows regardless of billing date. Second, a sync that fails inside the bean answers exactly the error JSON, and the bill's ShiFoTongBu stays '0'. Third, syncing twice still yields one header and one detail row.